The library home fragment no longer builds against the shared library components it depends on. The search-filter helper, the host activity's filter drawers, the tab layout binding, the base lazy fragment, the loading dialog, the logger and the per-tab library fragment all have different names or forms now. Sibling screens such as the "my library" fragment and the library activity have already been moved over. This fragment should compile against the current components and keep its behaviour. Filtering, submitting a filter to reload the visible tab, and rebuilding tabs on load should all work as before.

Right now the fragment calls an API surface that no longer matches its neighbours. It imports Logger from the logging package and calls Logger.d. It reads binding.layoutSearchFilter and the activity's layoutDrawerLayoutFilter and layoutDrawerLayoutFilterShare. It registers a FilterListener through setListener, overriding reloadLibrary, applyParams and refreshCurrentFragment. It overrides usesActivityViewModel as a function and calls loadingDialog.show and dismiss. It builds tabs with LibraryFragment.newInstance(showTab, model, ...) and reloads one with loadLibrary(force = ...). The other fragments that share the same base class and helper already use the newer names, so this file is the odd one out.

The fix follows what the sibling files now do, rather than adding shims or keeping aliases in the shared classes. LibraryMyFragment and LibraryActivity assign the helper's listener as a property and override onFilterLoaded, onParamsChanged and onSubmit. LibraryMyFragment declares usesActivityViewModel as a property with a getter. LibraryFragment's loadLibrary takes refresh and showLoading and is no longer private, so calling it from here is allowed. newInstance takes tabHome and menuData, and isSharedLibrary is probably still a parameter, but I should check its signature. Logging moves to log.Logger with a log call. The loading dialog uses showLoading and dismissLoading, matching the progress controller calls in LibraryActivity. The binding field becomes tabBar, and the activity's drawers become filterLayout and filterShareLayout, chosen by isSharedLibrary as before.

One change is not a pure rename. The params callback used to write every entry into viewModel.extraParams, null values included. The siblings now store a non-null value and remove the key when the value is null. That suggests extraParams is now a map of non-null values, in line with LibraryFragment's HashMap<String, Any>. I'll use the same let-with-remove form. As a result, a filter cleared to null drops its key instead of leaving a null entry behind. Repeated keys still overwrite, because the loop order is unchanged. The comment above that loop still says null values are stored, so it needs updating to match.

Some edge cases stay as they are. loadLibrary still shows the dialog first and dismisses it on the early return when viewModel is null, and again after the menu request finishes. That keeps the dialog from getting stuck open, now through dismissLoading. onSubmit still goes through fragments.getOrNull(currentPosition), so submitting before any tabs exist does nothing. The filter helper still needs a LibraryHomeActivity host and an inflated binding when it is first accessed. The resumed and visibility handling in onResume and setUserVisibleHint is untouched apart from the logging call.

Beyond this file, I need to confirm a few things. LibraryHomeActivity should expose filterLayout, filterShareLayout and drawerLayout under those names. The tab pager binding should have a tabBar include that matches the helper's searchBinding type. The helper's constructor should still accept the positional arguments this file passes: activity, the two bindings, the drawer layout, a boolean and a colour. The boolean's meaning may have changed from what it meant here, and LibraryMyFragment now names it useTopMargin, so I should check that passing true is still intended.

A test should check a few things. Applying a filter with a null value should remove that key from extraParams, and a non-null value should set it. onSubmit should reload only the current tab with refresh and showLoading both on, and should be a no-op when there are no tabs. onFilterLoaded should trigger a fresh menu load that rebuilds the tab fragments. The loading dialog should be dismissed on success, on failure and on the null-viewModel path.